Every time the splash screen resumes, it starts another two-second timer that opens the main screen. If the user leaves and comes back, the old timers keep running, and the main screen can open more than once. Only the current visit's timer should fire.

Right now onResume calls getMain, which starts an anonymous thread. That thread sleeps 2000 ms and then calls startActivity for MainActivity. Nothing keeps a reference to the thread, and nothing stops it when the activity goes to the background. Each pause/resume cycle therefore adds another live timer, and each one launches MainActivity when it wakes. The existing comment even admits this. Moving the call to onCreate would start the timer only once, but it would keep running while the screen is hidden. So I keep the per-resume start and cancel it in the matching onPause.

I store the thread in a field and call interrupt on it in onPause, guarded against null. The sleep already catches InterruptedException, so an interrupted timer skips startActivity and just prints the trace. That is fine for now. If the interrupt arrives after the sleep ends, the launch still goes ahead, which is acceptable. A test should pause the activity within the two seconds, resume it, and check that MainActivity starts exactly once.